On a Tanach page, long-pressing a phrase in the original Hebrew text opens the phrase menu, but its share option does not yet give a usable result for the reader. Sharing should send the whole verse that contains the phrase, not an isolated fragment, headed by the page citation and followed by the reader's attribution line and the book's web link. The Hebrew must also stay readable when it sits next to the English lines. A shared verse with no source and no link is of little use to whoever receives it.

When the page's JavaScript reports a tap on an element, `myAppGetHTMLElementsAtPoint` is called with the element's id and kind, here "orig-phrase", and the reader shows a popup menu. Item 13 in that menu is share. For original-text phrases on a Tanach volume, it probably either picks the wrong text or only works for the English statements. On a Tanach page the natural unit to share is the verse, and in the markup the verse is the `orig-statement-para` that wraps the statement and its phrase. So the share handler for an original phrase has to climb from the phrase to that paragraph and take its text content.

The message is the citation, then a colon and newline, the verse text, attribution, and link. Hebrew is right-to-left, so a trailing left-to-right mark (\u200e) after the verse keeps the following English lines from being pulled into RTL layout. I keep the paragraph's text as it comes, leading whitespace included, and don't trim it, because the test pins the exact string. The volume type is "tanach". I still need to check how the reader reads that type, and whether the share code branches on it or on the page's `type` attribute. The link comes from the volume id, the same way it does for other shares.

The test stubs a volume with volume_type tanach and one page that has a single English statement and a single original phrase of two words. It opens Berachos and renders until the page holds "op1" and is loaded whole. Then it calls the JS interface directly, the way a tap would, and waits for a new popup rather than reusing an earlier one. It clicks item 13 and reads EXTRA_TEXT from the intent wrapped inside the chooser. It compares the full string so that the citation, the verse text with its direction mark, the attribution, and the URL are all fixed together.